The interactive command console for driving the app has no way to answer a permission dialog. A screen that asks for the camera or similar waits forever, so flows behind that request cannot be explored by hand. The console needs commands to allow or deny the pending request. Its help text should also list every command it really accepts.

The console's command loop dispatches on the first word: tap, type, back, pick, shot, start, scroll, shade and so on, with unknown input printing a help line. When a screen requests runtime permissions, the request goes outside the app and nothing answers it. On the driver side I am adding answerPermissions(boolean), which reads the names from the last outside intent, grants them when allowed, and delivers the result back to the current activity. Here I add "allow" and "deny" as one case that calls it with words[0].equals("allow"). That is simpler than a single command taking an argument, and it reads naturally at the prompt.

The help line is also stale. It omits "pick" even though the switch handles it, so I update it to list pick, allow and deny. One edge case is running allow when there is no pending request. The driver probably fails on the missing extra. The existing catch block prints that as an error instead of crashing the loop, which is acceptable for a manual tool.